The date picker popup builds its own yyyy-MM-dd parser, with a private pattern constant and a SimpleDateFormat pinned to Locale.US. Every other place that parses or prints dates should go through the app's shared date utilities, so formats stay consistent and defined in one place. This popup should do the same.

Right now DatePickPopupWindow keeps its own PATTERN constant of "yyyy-MM-dd" and, when it preselects the incoming date, it creates a new SimpleDateFormat with Locale.US to parse it. A ParseException or NullPointerException is caught and the calendar stays on today. That duplicates format knowledge the project already keeps in DateUtils and DateFormatType. I switch the parse to DateUtils.createFormat(DateFormatType.YYYY_MM_DD), drop the constant, and drop the SimpleDateFormat import. I keep the try/catch as it is. ParseException is still caught, so the format that createFormat returns is probably a java.text DateFormat. I still need to check that it applies the same locale and leniency, so that "yyyy-MM-dd" parses as it does today.

I don't touch the Locale import, because other code in the file may still use it. That is worth a look. The class comment promising yyyy-MM-dd stays true. A test should pin down three cases: a valid date string preselects that day in the DatePicker, and a null or malformed string leaves the picker on the current date without crashing.